Tapping the payment tabs in SelectActivity keeps stacking fragments in the R.id.cc container. Each tap on the first, second or third tab creates a fresh payment fragment, but the previous one is only hidden and never cleaned up, so hidden fragments pile up. Each tab tap should leave a single fresh fragment for that tab in the container, not one more leftover on every tap.

In the tab-selection switch, cases 0 and 2 set pay_xz1Activity to null and case 1 sets pay_error_Activity to null. Each of those assignments comes right before the "if null, create and add" check, so the check always passes and a new fragment is added to R.id.cc. The existing comment says the old instance is only ever hidden and never shown again. Since the field is overwritten, the old fragment is still attached to the container but nothing references it any more, and every tap adds another one. The reset to null looks deliberate, because the tab is meant to start from a new fragment each time. So I won't drop the reset and reuse the old instance, which would change behaviour. Instead, before nulling the field, I'll call transaction.remove on the old fragment if one exists. The new fragment then takes its place in the same transaction.

The null guard matters because the first tap has no instance yet. Cases 0 and 2 share pay_xz1Activity, so switching from one to the other removes the shared instance, which is the intent. I'll also rewrite the comment in case 0 so it describes the new behaviour. A test should tap each tab several times and check that R.id.cc holds only one fragment of that type. It should also check that switching between tabs 0 and 2 leaves no leftover instance.